Dragging a detection zone and dragging an exposure zone each carry their own copy of the same logic. That logic limits the whole zone's step so it stops at an edge and keeps its shape. Keeping two copies in sync is error-prone. The behaviour should be defined once, for both views, and stay unchanged.

Today translateZone in VDBDetectZoneView and the matching method in VDBDetectExposureView repeat the same routine. Each finds the zone's min and max x and y over pointArray. It clamps the step so the bounding box stays within leftLimit..rightLimit horizontally and 0..videoHeight vertically. Then it moves each point and clamps it again with checkBoundaryX/checkBoundaryY. The logic belongs to the zone, so I'll give VDBZonePot one method that takes the step plus left, top, right and bottom bounds, and have both views call it. I'm passing bounds rather than reading view fields, because the zone has no access to leftLimit or videoHeight.

The per-point clamp becomes an inline min/max. The exposure view's checkBoundaryX and checkBoundaryY then have no remaining callers there and can go. I'll leave the detect view's copies alone unless they're unused too; that still needs a look. checkBoundary(VDBZonePoint) stays.

One edge case: if the zone is wider than the bounds, the two step limits conflict. In that case the step resolves to left − minX, and the per-point clamp still keeps every point in range.

A test should pin down three things: a normal move, a move pushed past an edge stopping flush with the shape intact, and a move with a negative step.